In the search results adapter, the constructor argument and field that hold the screen width are named just "screen". A reader can't tell whether that means width, height or density without tracing callers. The name should say it is the screen width, consistent with the other adapters, so the avatar sizing is easy to understand.

SearchAdapter takes an int called screen, stores it in mScreen, and in the view-building code sets the avatar's LinearLayout.LayoutParams width and height to mScreen/6, which makes a square. The value is really the screen width. MyFansAdapter's own doc says as much for its identical parameter ("屏幕宽度，用于计算头像大小"), and RecommendListAdapter already uses mScreenWidth/screenWidth. So the vague name is the only problem here. The arithmetic is fine and stays mScreenWidth/6 for both dimensions.

I'll rename the field to mScreenWidth and the constructor parameter to screenWidth, and update the two uses in the layout sizing. I'm renaming rather than adding a comment because the name travels with every use. MyFansAdapter gets the same rename for consistency. The constructor's position and type don't change, so callers probably compile untouched, though a quick look at call sites is worthwhile to make sure they really pass a width. There's no behaviour change to test beyond confirming the avatar is still sized to one sixth of the passed width.